After a download finishes in the main screen, the button meant to turn orange shows no visible colour at all. Also, the download receiver registered by this screen is never released when the activity is destroyed, so it leaks. Both should behave properly.

When a download completes, the handler sets the button text to "下载完成", hides line_dowm, and calls setBackgroundColor with 0xff5c0d. That literal has no alpha byte, so Android reads it as ARGB with alpha zero and the background is fully transparent. The intended orange needs the opaque form 0xffff5c0d. Separately, the activity tracks registration of receiver with the isregisreceiver flag but has no onDestroy, so a registered receiver outlives the activity and Android will report a leaked IntentReceiver.

I will add an onDestroy that unregisters receiver only when isregisreceiver is true, resets the flag, then calls super. Checking the flag avoids an IllegalArgumentException if nothing was ever registered. I should confirm that every registration path sets the flag. A test should check that the button background is opaque orange after completion, and that destroying the activity, whether or not a download started, does not throw.